The flip-card listeners that award coins when a card is flipped call shared helper routines through unclear names such as androidx.appcompat.widget.c_2.c, com.seldara.android.internal.j0_2.a and androidx.recyclerview.widget.b_2.a. These names sit inside third-party package namespaces and say nothing about what they do, so the code is hard to read and review. The listeners should call these helpers under names in the project's own helpers package that describe their purpose. The reward flow must behave exactly as it does now.

When a flip animation completes, SurpriseFlipListener sets timeRunning17 and shows the rewarded ad. It then calls androidx.appcompat.widget.c_2.c on the progress dialog and posts a dismiss runnable 3000 ms later on the handler it gets back. Next it appends "+" and cardIndex17 to pointText17. It then gets a "TimePrefs" editor from com.seldara.android.internal.j0_2.a, which also takes flipView17 and false, so it probably disables the flip view as well. Finally it adds the card value to "coins" and "lte" in the "hold" prefs, using an editor from androidx.recyclerview.widget.b_2.a with "coins" already written. The behaviour is fine. The problem is that nobody can tell what these three calls do from their names, and they sit in packages that look like library code.

I'll point the calls at DialogHelper.showWithHandler, PrefsHelper.setFlipEnabledAndEdit and PrefsHelper.editWithInt in the helpers package, next to the TextHelper this file already imports. The arguments stay the same, in the same order. The same edit also applies to DelegatingHandler, FlipCardListener, FlipCardSimpleListener and BannerCallback, so every listener uses the same names.

Before swapping anything, I still need to confirm that the helpers package defines those three methods with exactly the old signatures and behaviour. That means the dialog call returns a Handler, and each prefs call returns an uncommitted editor. If the "coins" value were committed early, or the flip view were left enabled, the reward flow would break quietly. I'm leaving the oddly named runnables such as r_2 alone, since renaming them is a separate job. A test should flip a card and check three things: the dialog shows and then dismisses after 3000 ms, the flip view becomes disabled, and "TimePrefs", "coins" and "lte" hold the same values as before.